Saving a new file to a cloud account does not work. Asking the file factory for a cloud file by path returns nothing, so there is no target to save under. The cloud listing also leaves out the folder's subfolders and files, and it does not update the current folder. Listing a cloud folder should show what is in it, and saving a new file by name should put it into the folder that was listed.

Today a CloudRemoteFile can only be built from a full server record: an id, name, type, parent and length. RemoteFileFactory.createRemoteFile has an empty branch for the cloud class, so it falls through and returns null. A file the user names before saving has a path but no id, so I'll add a static factory that takes a path and a directory flag. It derives the name from the last segment, trimming one trailing slash unless the path is just "/". It stores the given path so getPath returns it as-is rather than walking a parent chain that doesn't exist. Files from a listing keep a null path and the old getPath behaviour.

Cloud.put probably builds its request from the current directory's id, and the expected request in my test has fileId=7. So I'll make toString return the id, the name the server uses in its requests. That breaks any Swing list that shows files or accounts through toString, so the dialogs need a renderer that shows names. Also, the site manager can no longer select the new account by equality after a reload, so it should match by text instead. Finally, Cloud.dir has to fill in subcategories and files, with files taking their category's type and the listed category becoming the current directory. The test should check the listed names, the directory flags, the file length, pwd's id, and the exact save request.